The main screen's tab setup doesn't work. Its code for the tab bar and pager calls members with short, unclear names (single letters on TabLayout, its tabs and the ViewPager) that don't match the design library's documented API. The activity also relies on a tab-unselected handler and a log-toggle refresh that don't exist. The Account and Downloads tabs need to work again. Tapping or swiping should switch pages and keep the menu in step, with delete-all shown only on Downloads. Choosing Downloads should refresh its list, and the log toggle should update its title.

The activity currently builds its tabs through names I can't place. The listener is an anonymous TabLayout.b with methods a, b and c. It reads the position through tab.c(). In setupTabs, tabs come from tabLayout.a().c(R.string.tab_account) and are added with tabLayout.a(tab). The listener is attached with another a overload, and the pager is linked with viewPager.a(new TabLayout.f(tabLayout)). The first tab is selected with tabLayout.a(index).e(). The unselected callback calls handleTabUnselected, which probably isn't defined in this class. The comment about onPrepareOptionsMenu reading logVisible suggests other code expects a way to refresh the menu after the log is toggled, and that method is also missing.

These names don't match the public TabLayout or ViewPager API, so I map each one by how it's used. The three callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and the position comes from Tab.getPosition. Creating a tab becomes newTab().setText(...), and adding it becomes addTab. The listener is attached with addOnTabSelectedListener, chosen over a setter so other listeners can coexist. The pager is linked with addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)), and the first tab is selected with getTabAt(firstTabIndex).select(). Using the documented API is better than wrapping the unclear calls in helpers, because the tests will drive the real widgets.

The ordering in setupTabs has to stay as it is. Both tabs are added before TabPagerAdapter is sized from getTabCount(). viewPager is assigned before the first select(), because onTabSelected calls viewPager.setCurrentItem and updateMenuForTab. handleTabUnselected only needs to log through LogHelper. updateLogVisibility can just call supportInvalidateOptionsMenu so onPrepareOptionsMenu reads logVisible again.

There are some edge cases. After addTab the first tab is probably already selected, so select() may not fire onTabSelected at startup. I should check that the menu still starts with delete-all hidden. The DownloadsFragment cast depends on the cached fragment at secondTabIndex being that type. getTabAt returns null if firstTabIndex is out of range. onTabReselected still does nothing useful with pos, and I'm leaving it alone.

Tests should check several things:
- The tab labels read "Account" and "Downloads".
- Tapping the second tab moves the pager to item 1 and shows delete-all.
- Setting the pager back to 0 selects tab 0 and hides delete-all.
- Toggling the log makes the panel visible and sets the title to "Hide log".
- Selecting Downloads logs "Download selected" under the MainActivity tag at INFO level.
- Selecting Downloads shows the grid of saved videos.